The two layout helpers in this file are declared as extensions on TextView and Context, so they show up as members on every text view and context in the module. That clutters completion and risks clashing with other `put` or `margins` members. They should be called as ordinary helpers, with the same behaviour as today.

Today `put` is an extension on TextView. It turns a null text into an empty string and assigns the text only when the characters differ, so it avoids a needless relayout. It probably also hides the view when there is no text. `margins` is an extension on Context, but it never uses that receiver. It pads with `Ui.dp(v.context, …)`: 20 at the sides, the given top, and zero at the bottom, and it returns the same view. Because they are extensions, any Context or TextView in the module picks them up as apparent members, and that is the problem.

I am making both plain top-level functions. `put` takes the view as its first parameter and wraps the existing body in `with(view)`, so `this.text` still resolves to the view and the body stays the same. Because `put` becomes an expression body, I need to check that its inferred return type is still Unit. `margins` takes the context explicitly, so call sites still pass it even though the parameter is still unused. Every call site has to change: `view.put(x)` becomes `put(view, x)`, and `ctx.margins(v, top)` becomes `margins(ctx, v, top)`. Tests should pin down three things. A null text gives an empty text. An unchanged text is not reassigned. The padding is 20dp at the sides, the top value converts through `Ui.dp`, the bottom is zero, and the same view comes back.